In the chula list screen, the field that tracks which page of results to request next is named `counter`. That name hides its purpose. Anyone reading the scroll paging, the search reset or the error rollback has to work out what it counts. The field should be named for what it holds, the current page number. Behaviour must not change at all.

The int field `counter` starts at 1 because onCreate requests the first page. When the list is scrolled to the bottom with `diff == 0` and `initSize==15`, the scroll listener increments it, clears `initSize` and passes it as a string to `callChulaListApi`. The search button resets it to 1 along with `initSize`. The error handler decrements it and restores `initSize` to 15 when a next-page request fails and `chulaModelItems` is not empty. So in every place it is the page number of the latest or next request. The comments already speak of "page number" and "page 2", but the name says something else. Renaming it to `pageNo` makes the code agree with those comments.

This is a pure rename, so every read and write has to move together. That means the declaration, the increment and the call in the scroll listener, the reset in the search handler, and the rollback in the error path. A stray use of `counter` elsewhere in the class would fail to compile, so a clean build confirms coverage. The field is probably not used outside this class, but I'll search to be sure. Tests should show the same request sequence as before. A search sends an empty page first, then the following scrolls send "2" and "3". A failed page is requested again on the next scroll.